Survey submission's background task takes a generic UI host as its callback. Task callbacks are moving to an activity-level callback type, so this task no longer fits the shared background-task base. SurveySubmitTask should accept that activity callback and keep submitting the survey answers as before.

SurveySubmitTask extends BackgroundTask and takes the SurveyActivity, a UiHost callback and the SurveyAnswers. It passes the callback straight to super and keeps the activity and survey. MdActivity, the base activity, now implements ActivityCallback alongside UiHost and ActivityHost. The base task most likely expects an ActivityCallback now, so this constructor has to follow. The callback's role is unclear beyond that, so I am not touching its use here.

The change is small: swap the import and the parameter type. The activity and survey fields stay as they are. Since MdActivity implements both interfaces, callers that pass the activity itself should still compile, though I still need to check that SurveyActivity extends MdActivity and how it builds the task. A test should build the task with an activity-based ActivityCallback and check that it submits the survey as before.